Gate planning keys orders by their numeric id alone, yet inbound and outbound orders come from separate tables whose ids can be equal. When an outbound order shares an id with an inbound one, planning it should affect only that outbound order. The inbound order must not show up as placed on the timeline, and looking up the id must return the outbound order.

The planning job takes an order id plus an order type ("OUT" in the entry map). Inbound rows live in `orders` and outbound rows in `orders_out`, so the two tables very likely count their ids independently. The test class already checks that a rejected assignment leaves the rejected order out of `getAlreadyPlannedOrders`. It does not cover two kinds of order sharing one number. Once that happens, `isOrderSetOnTimeline(id)` and `get(id)` can only tell them apart if the type is carried through. I suspect the lookups ignore the type, so one order can answer for the other. That still needs confirming in the planning code.

To test this, I insert into whichever table lags until both inserts return the same id, capped at 200 tries, so it works against a shared test database. Then I assign the outbound order to a fresh gate. I assert the inbound id is not on the timeline and `get(outId)` reports type "OUT". If the ids never meet, the test still runs, but it checks nothing about a shared id.